When a user does a pre-auth on a wallet card, the outcome of the payment gateway page is supposed to lead to a status check. That works for the first pre-auth. For a second pre-auth in the same session, especially after the first one's status check ended in an error, the second page's outcome is probably never checked. The user is left without a result even though the gateway finished. Every pre-auth should have its gateway page's outcome checked, however the previous one ended. A test should pin this down.

PaymentAuthManager keeps two flags, `processing` and `active`, that seem to guard the status-check flow for a gateway page. It also has a private `onReset()`, but its body is just `return`, so nothing ever clears them through it. When `PreAuthRequestCallback.onResult` receives the pre-auth response, it casts the result to `SSPreAuthModelVO` and moves to the UI thread to open the gateway page through `ActivityNavigator`. At no point does it touch the manager's state.

My reading of the failure is this. Once a first pre-auth's status check ends, for example through `PreAuthStatusCallback.onError`, the flags probably still hold whatever the last page left behind. When a second page reports its result through the holder's `preAuthListener.onPreAuthResult`, the manager probably treats the check as already under way or done and skips it, so `processing` never goes up. I still need to confirm the exact guard in the result path. Either way, the cause is stale per-page state carried into a new page.

There are several places I could clear that state. I could clear it in every way a status check can end (success, error, cancel), but that means finding and keeping each exit in sync, and missing one brings the bug back. I could also loosen the guard in the result path, but the guard probably exists to stop one page from firing duplicate checks. So I'll give `onReset()` a real body that sets `processing` and `active` to false, and call it from `PreAuthRequestCallback.onResult` right after the cast and before the UI-thread hop. The comment will say a new gateway page invalidates the last page's check state. This ties the reset to the one moment that always starts a fresh cycle, whatever happened before.

For edge cases, the reset sits inside the existing try, so a bad cast still goes down the same error handling as now. Clearing `active` as well as `processing` matters, because either one could block the next check. The reset happens only when a new page is about to open, so within a single page the guard still stops duplicate checks. I should check that nothing else is still running on the manager when a new pre-auth response arrives. If something is, clearing its flags could let two checks overlap, though a new page opening should mean the old flow is over.

The test belongs in CardActionControllerTest, with Robolectric. It builds a stub `SSWalletSdkPreAuthListener` and a real Activity set as the design's `parentActivity`. It sets the holder's context to null so no loading overlay is drawn, since the overlay colour comes from a string resource the test can't rely on. To mimic a first pre-auth ending badly, it calls `PreAuthStatusCallback.onError` with an `SSError` carrying "503". Then it runs `PreAuthRequestCallback.onResult` for a second pre-auth with a card id set and idles the main looper. Finally it hands the outcome to `holder.preAuthListener`.

The check is that `manager.processing` becomes true, meaning the outcome went to a status check. The test polls for up to five seconds because the check may start off the main thread. A finally block calls `manager.cancel()`, sets the holder's design back to null and restores its context, so the shared singletons don't leak into other tests. I'll also extend the class doc to name this rule next to the other card rules.